The start screen offers only a couple of buttons. Users want it to open onto tabbed pages titled "Album", "Inspiration", "Gallery" and "Events", so they can browse their photos and move toward frames and events from one place. The way the start screen hands an image to the editor also needs to match the rest of the app. The editor now reads the photo from the intent's data, and the new frame flows pass it that way. The start screen still sends a "uri" string extra, so its photo would not reach the editor.

Right now the start screen is a plain Activity. It inflates mainlayout and sets imageWidth and imageHeight to the screen's width and height divided by 1.5. Both the gallery button and the guarded edit button start MainActivity with the image as a "uri" string extra, using request codes 1 and 9. Because of that plain base class it has no support fragment manager, so it cannot host fragment pages, and its handoff no longer matches an editor that reads getData().

I'll make it a FragmentActivity, find the pager and tabs in mainlayout, give the pager a four-page adapter, and link it to the TabLayout with setupWithViewPager. The frame and event screens use the same pattern. mainlayout must actually contain the pager and tabs ids, so that still needs a look. Both buttons will pass the photo with setData(mImageUri). That is the same contract FrameFragment relies on when it forwards the hosting activity's data, so keeping the string extra as a second path isn't worth it. I'll also rename the width field to resolution and set currentapiVersion in onCreate, probably so startu_do can use it. Every other read of imageWidth in this class has to follow the rename, and what "resolution" means here is unclear. I should also confirm MainActivity really reads getData() and handles result codes 1 and 9 the same way as before.

The edge case is the gallery button when mImageUri is null. Today toString() throws. With setData the editor simply opens with no data, and I should check that MainActivity copes with that. The other button already guards against null.

A Robolectric test on the shared device setup should check three things. Each button starts MainActivity with getData() equal to the chosen Uri and the expected request code. No "uri" extra is sent. The pager shows four tabs with the titles listed above.